The network speed test can crash when a progress callback fires in the same millisecond the test started: the elapsed time is zero and the speed division fails. Both the download and upload speed reporting should cope with this and still report a sensible speed.

Right now the download listener computes detectedMills as currentMills minus tester.startTime and, while under ten seconds, passes progress / detectedMills to onDownloadSpeed. Both values are longs, so a zero elapsed time is integer division by zero and throws an ArithmeticException. That happens whenever a fast transfer reports progress within its first millisecond. The upload path in NetworkSpeedTester does the same division, so it needs the same fix.

I'm clamping the divisor to at least 1 with Math.max. Skipping the report when the time is zero would drop a real early sample, and counting it as 1 ms keeps the meaning of bytes per millisecond. A negative elapsed time would mean startTime was set late. Clamping hides that case too, and the startTime setup probably deserves a look. A test should fire progress at exactly startTime and check that no exception is thrown and that progress is reported unchanged as the speed.